In the modify-order sheet, wallet messages are wrongly shown as the instrument's current price. Those messages carry the wallet's coins. They should instead set the most the user can buy, shown in the buying-rate field, so that the quantity entered is checked against what the wallet can afford.

Right now ModifyOrderDialog observes app.messageLiveData with a lambda that writes getCurrency() plus the message into binding.header.currentPrice. The message is actually the wallet's coins as text, the same value the buy/sell sheet reads. So the header shows a coin balance as a market price, and nothing uses the balance to limit the quantity. I'll replace the lambda with a PriceChangeObserver(this) registered against viewLifecycleOwner. It probably works the amount out the same way the buy/sell sheet does, so the two sheets don't drift apart. Once the lambda is gone, the getCurrency import is unused and should go.

The test in TradingPartTest must start the wallet service, so runWalletService in WalletJobsTest becomes public. The test should check that buyingRateTv, with non-numeric characters stripped, equals totalCoins from the wallet-details endpoint. It should also check that a quantity of three at 121 leaves qtyErrorText hidden.